The test helper that lays out an activity's window, letting time pass and drawing it so animations end and list rows show their data, exists twice: once in CatalogViews and once as a near copy in OrdersTestBase. The copies differ only in how many passes they run and how long each waits. Keep one shared routine so fixes to this fragile layout logic apply to both test suites.

Right now CatalogViews.layout(Activity) takes the decor view, makes a 1080×1920 bitmap canvas, and does three passes. Each pass idles the main looper 200 ms, measures and lays out the root exactly, and draws it. After the passes it idles once more and lays out again, so an answer handled just now reaches the rows. OrdersTestBase has a private layout(View) with the same body, except it does two passes of 400 ms. Any change to one copy has to be repeated by hand in the other.

I'll add a public overload on CatalogViews that takes the root view, the number of passes and the milliseconds per pass. The Activity version calls it with 3 and 200, so catalog tests keep their timing. OrdersTestBase's helper calls it with 2 and 400 and drops its Bitmap and Canvas imports. The measure-and-layout pair shows up twice, once inside the loop and once after it, so I'll move it into a private layout(View). That private overload can't clash with the public Activity or three-argument forms.

I'm not adding a parameter for the canvas size. Both copies already use 1080×1920. The existing catalog and orders tests should pass unchanged, which checks that each caller keeps its own pass count and timing.